The video export path still depends on unclear, cryptically named FFmpeg types: the export callback implements an interface called `c.c.a.b_2` with a method `a`, and the second encoding pass is started through `c.c.a.c_2.a`. This makes the code hard to read and maintain. The export callbacks should use the mobile-ffmpeg library's real execute-callback interface and async execution entry point directly, with behaviour unchanged.

Right now `VideoExportCallback` implements `c.c.a.b_2` and overrides `a(long, int)`. When the result is 0 it dismisses the download dialog. Then it either starts a follow-up FFmpeg run through `c.c.a.c_2.a(cmd, new ScanCompleteListener(...))` or calls `finishWithSavedVideo`. Any other result dismisses the dialog if it is showing and shows "Failed..". The names do not say what they are. The same pattern shows up in `ScanCompleteListener`, `VideoSaveCallback` and `ChangeMusicClickListener4`. I want all of them on one vocabulary: `com.arthenica.mobileffmpeg.ExecuteCallback` with its `apply(long, int)` method, and `FFmpeg.executeAsync` for launching. I'm not adding another wrapper, because the library types already express exactly what these callbacks do.

Renaming `a` to `apply` has to happen together with the interface switch, or `@Override` breaks. The follow-up run depends on `ScanCompleteListener` also implementing `ExecuteCallback`, so that class has to change at the same time. The failure message also moves to `MessageHelper.showMessage`, which I should check exists with a matching signature. A test should confirm that result 0 still leads to either the second pass or the saved-video screen, and that a nonzero result still dismisses the dialog and shows "Failed..".